Our callback and composable lambda classes return the unit sentinel through the opaque `j5.l_2.a` reference. That makes the code hard to read and ties it to an unclear name. They should return Kotlin's standard `Unit` instead, consistently across the UI code.

In `CallbackAction`, two branches of the kind switch end by returning `j5.l_2.a` after doing their work. In case 0 that work is setting the state to a new `j1_2` and calling the `u5.c_2` key with the negated flag. In case 1 it is calling `b` on the activity manager's object. The value itself is just the "nothing" result that a no-argument callback like `u5.a_2` has to hand back. Spelling it `Unit.INSTANCE` says that directly.

I import `kotlin.Unit` at the top of the file and swap both returns. I leave the default branch alone here and am not sure whether it returns the same value further down. I should check that before calling the file done. The same swap has to be made across the sibling lambdas, both the Java lambdas and the Kotlin collectors, where Kotlin uses bare `Unit`. That keeps callers that compare against the sentinel consistent. A test should check that invoking each kind still performs its side effect and returns `Unit.INSTANCE`.